The beta program screens have stopped compiling against the current version of the Zest design system. Its component APIs have renamed several parameters. The outlined card style now takes `border` in place of `borderStroke`. Static cards take a `containerColor` in place of `elevation`. The ripple helper needs its bound, radius and colour passed explicitly. The multi-character badge takes a `variant`. The label card, description card, beta toggle and beta item badge need updating so the feature builds again and looks and behaves as it does today.

Right now `LabelCard` and `DescriptionCard` build a `ZestStaticCard` with `CardStyle.Outlined(borderStroke = ...)` and pass `ZestAliasColor.elevationLevel1` through an `elevation` argument. The border is zero-width and transparent, so that colour is the only thing that sets the card apart from the page. The updated library renamed these parameters. Going by the parameter name, the card now takes that surface colour directly as `containerColor`. The `BetaToggle` calls `zestRipple(color = ...)`, which no longer matches. In another file, the item provider passes `BadgeVariant.Error` through a parameter called `containerColor`, and the library now calls it `variant`.

This is only a rename, so I keep every value the same. I still use the zero border width, the transparent colour and `elevationLevel1`. The ripple keeps the transparent colour. For the ripple, I pass `bounded = true` and `rippleRadius = Dp.Unspecified` explicitly. I believe these match the old defaults, but I should confirm that against the library, because a changed default could alter the press feedback. That needs a `Dp` import. I don't want to drop to a Material ripple or restyle the cards, because either would change the visuals when the goal is just a clean build. The comment in `LabelCard` mentions elevation, so I reword it to say the card colour separates the card from the page.

Other call sites of these components across the project probably need the same renames, so I'll search for them. For tests, screenshot tests of the label card, the description card and the toggle should show no visual change. The `DescriptionCard` alpha should still apply. The toggle should still be selectable under the existing `enabled = !toggleUiModel.isClosed || selectedState` rule.